The screen component does not line up with the rest of the dependency-injection code. It imports `Provider` and `Preconditions` from the bare `inject` and `internal` packages. The view model factories and the module factories use `javax.inject.Provider` and Dagger's own preconditions. The component has to compile against those same types and keep rejecting null application or repository values.

Inside `DaggerScreenComponents`, the small provider classes wrap `appComponent.getApplication()` and `appComponent.getRepository()` in `Preconditions.checkProvided`. They implement a `Provider` imported from the bare `inject` package. The generated factories, such as `MeViewModelFactory.create` and `FeedViewModelFactory.create`, take `javax.inject.Provider`. `ViewModelFactory` keys its map on view model classes, with `javax.inject.Provider<ViewModel>` values. So these wrappers probably cannot be handed to the factories, and the `internal` package does not match Dagger's `dagger.internal.Preconditions`. The fix is to switch both imports. I keep the code as generated-style component code rather than rewriting it with lambdas or by hand, so it stays in step with the other factories.

Dagger's preconditions class has a component-specific null check, `checkNotNullFromComponent`, so `checkProvided` becomes that. A null from the app component still fails fast inside `get()` rather than reaching a view model constructor. A test should confirm that the component builds a `ViewModelFactory` whose map entries create view models. It should also confirm that a null application or repository from the app component throws when its provider is asked.